In the listen-book list screen, the check that decides whether load-more stays enabled uses a hard-coded 10 instead of the page size. If the page size changes, paging breaks quietly. The check should follow the page size so the two cannot drift apart.

Right now onEnd keeps load-more enabled only when page * 10 <= cachedList.size(). The idea is that every page so far has come back full. The comment even says the literal 10 is meant to match PAGE_SIZE. That is the problem: two values that must agree live in two places. If PAGE_SIZE changes, this check keeps using 10. A larger page size would then leave load-more on after a short final page, and a smaller one would stop paging too early. I'll use PAGE_SIZE in the comparison and reword the comment so it no longer mentions the literal. I'm not replacing the cumulative-size check with a per-response count. The cumulative form already handles the failed-page case, where onFail steps the page back, and keeping it keeps the logic the same for the current value.

Behavior is unchanged as long as PAGE_SIZE is 10. I still need to confirm that the request really sends PAGE_SIZE as its limit. A test should check that page 2 with 2×PAGE_SIZE cached rows keeps load-more enabled, and that one row fewer ends paging.